The null-check calls in this fragment host class, and in several other classes, go through a project helper, Preconditions2, whose methods have drifted apart. The same check appears as requireNonNullParam, requireNonNullValue, checkParameterNotNull, checkValueNotNull and other variants. That makes it hard to tell what a check throws, or whether two checks behave the same.

The goal is for every parameter and expression-value check in FragmentHost to use the Kotlin runtime's standard null-check intrinsics, matching the other converted classes. Null arguments should fail in one consistent, well-known way, and the host's public behaviour should not otherwise change.

FragmentHost guards its inputs with Preconditions2 calls. The private constructor checks context2 and handler2 with requireNonNullParam. The public constructor checks hostActivity again, and its comment says this runs only after the private constructor has already checked the same object as the context. createLayoutInflater checks the result of LayoutInflater.from with requireNonNullValue. startActivityFromFragment, shouldHandle, checkFragmentArgs and dumpState check their object parameters. All of them pass an empty string as the name.

The trouble is not one wrong check. The helper's surface is inconsistent: other classes call checkNotNullExpression, checkParameterNotNull, checkValueNotNull, concat and compare for the same purposes. The Kotlin runtime's Intrinsics class already has exactly these operations under one vocabulary: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and compare.

I want to use Intrinsics directly rather than tidying up Preconditions2's names. Renaming the helper would still leave a private copy of runtime behaviour whose exception type and message I would have to keep in step by hand. Parameter checks map to checkNotNullParameter and result checks to checkNotNullExpressionValue, keeping the empty-string name argument everywhere. The explicit (Object) casts on the String parameters in shouldHandle and dumpState can stay as they are. The file needs the kotlin.jvm.internal.Intrinsics import.

The sibling classes need the same treatment: the data-store file provider, where string concatenation also moves over, FragmentManagerFactory, ListStateViewModel and Duration, where compare also moves over. Whether any other callers of Preconditions2 remain, and whether the class can go, still needs a look. I also need to check that the exception type Preconditions2 threw matches what Intrinsics throws. Any caller catching a specific type would notice a difference.

The control flow stays the same. startActivityFromFragment still starts the activity only when the request code is -1 and throws otherwise. shouldHandle still returns false, and createLayoutInflater still returns the inflater it checked.

Tests should pin down four things:
- A null fragment or intent passed to startActivityFromFragment fails with the runtime's null-parameter exception.
- A null context or handler fails construction.
- shouldHandle with a non-null string returns false.
- A request code of -1 actually launches the intent.